The row-building code in the history list adapters uses local view names that say nothing about what they display. In the time-slot list, the label showing a slot such as "10:00 am To 10:30 am" is called txtVersion. The sibling adapters have txtOS and txt, and a constructor parameter called Subtitle1 that actually receives the amounts. Anyone reading or changing these screens has to trace each name back to its view id to learn what it holds. The names should say what each field shows, and every list should render exactly as it does now.

In the time-slot adapter, getView inflates the monthhistory layout and looks up the TextView with id date into a local called txtVersion. It then runs a chain of independent if-statements. Each compares the first five characters of date[position] against one slot key, from "10:29" through "21:59", and sets a human-readable range such as "01:00 pm To 01:30 pm". Nothing about the behaviour is wrong for this task. The problem is only that txtVersion has no relation to a date or a time slot, so the name misleads anyone reading the method. The same pattern shows up in PassbookDateAdapter, ReferalAdapter, RedeemAdapter and WinningtimeAdapter, with txtOS and txt as well, and a constructor parameter named Subtitle1 that is stored into the amount field.

I want one naming rule used consistently across these adapters, and I'll name each local after the view id it binds. The TextView for R.id.date becomes date1, for R.id.amount or R.id.winamount it becomes amount1, and for R.id.time it becomes time1. In WinningtimeAdapter, R.id.amount and R.id.winamount are separate views, so there the winamount view becomes winamount1. I can't simply call the local date, because each adapter already has a field named date holding the String array that the slot check reads. A local with that name would shadow it, and date[position] would stop meaning the array. The trailing 1 avoids that collision and keeps the id recognisable.

I considered naming the locals after what they show rather than the view id, for example slotLabel here. WinningtimeAdapter is the case that argues against it. Its R.id.date view shows a slot's end time such as "01:30 pm", which it takes from the time array, not a date. Any content-based name would then depend on each adapter's particular use, while a view-id name stays predictable across all five. For the constructors, renaming Subtitle1 to amount matches the field it fills. Because the parameter now shadows the field, the assignment has to stay as this.amount = amount, and I'll check that in each constructor.

This is a rename only. All setText strings, the substring(0,5) comparisons, the layouts inflated and the view ids looked up stay as they are. I'm deliberately not reshaping the long if-chain or the string parsing here, so that the rename stays easy to review and can't change what any row displays. The existing comments describing slot keys and offsets still hold after the rename. The comment calling the keys 24 slots matches the 24 comparisons, so none of the comments need rewording.

Every reference has to change together. Each method uses its local many times, and WinningtimeAdapter uses date1 in every slot branch, so a missed occurrence won't compile. That at least makes an incomplete rename obvious. The constructor parameters are positional, so callers passing arrays are unaffected. I'll still look at the activities that build these adapters to make sure nothing relies on the old names.

A test should confirm the output is unchanged. Feeding the time-slot adapter an entry starting with "13:29" should still produce "01:00 pm To 01:30 pm". A key outside the slot range should still leave the label as the layout inflated it. RedeemAdapter should still show day/month/year and the time cut from the date string. ReferalAdapter should still show the fixed "25" amount. PassbookDateAdapter should still show the day, month name and year.